The countdown timer class behind CountdownStarter has field and parameter names that are hard to read. The button and label fields carry an unclear val$ prefix, and the constructor parameter is lowercased as countdownstarter and charsequence. Maintainers want plain, descriptive names so the timer is easier to follow, with no change in behaviour.

Today CountdownStarter$1 stores the button and label in fields named val$button and val$label. The constructor takes countdownstarter and charsequence. On each tick, onTick sets the button text by formatting HoleGameActivity.decodeString(1677) with the label and the whole seconds left plus one. The logic is fine. The names are the problem. I want the fields to be button and label, and the parameters countdownStarter and label, so each parameter matches the field it fills.

Because the parameters now shadow the fields, the constructor has to assign through this., for example this.button = button. Without that the assignments do nothing. In onTick I drop the val$ prefix. The format call, its arguments and the seconds arithmetic stay as they are. The companion timer class is getting the same cleanup, so the two stay consistent. The fields are package-visible, so other code might refer to val$button or val$label, and I still need to search the project for those names. A test only needs to check that each tick still shows the label and the rounded-up seconds.